In the login screen, the form bindings are named backwards. The field that shows the username hint and holds the user id is called `passwordInput`. The field with the password hint is called `usernameInput`. The container that is made visible to reveal the form is called `loadingFrame`. Every reader has to remember this crossing, and the code even carries a comment warning about it. That makes the login, OTP, PIN and register paths easy to break. I want the binding names to match what each widget really is, with the screen's behaviour left exactly as it is today.

Today `LoginFragment` fills `passwordInput` with `client.user.userId` and gives it the `lbl_username` hint. It fills `usernameInput` with `client.user.userName` and gives it the `lbl_password` hint. The register handler has a comment explaining that, because of the crossed mapping, "password" is the text from `usernameInput`. `login()`, `verifyPin()` and `sendOtp()` all read the user id from `passwordInput`. Both `onCreateView` and `GetLoginTypeCallback` reveal the form by setting `loadingFrame` to `VISIBLE`, while the comment around it speaks of hiding a spinner. So the frame's name and the comment both describe the opposite of what the code does.

The cause is only naming. The widgets are wired consistently; the identifiers in the binding are simply swapped. I'll rename rather than rewire. In `AbstractLoginFormBinding` I give the fields and constructor parameters their true names, `usernameInput` for the id field, `passwordInput` for the secret field, and `formFrame` for the container. I also swap the positions of the two `EditText` parameters. That way the concrete binding's positional arguments, if they are unchanged, still hand the same widget objects to the renamed fields. I need to check how `LoginFormBinding` builds those arguments, and whether the layout ids behind them need the same renaming. The `setTag(null)` call on the frame in `LoginFormBinding` has to move to `formFrame`.

I rejected the other option, keeping the names and only improving the comments. That leaves the trap in place for every new caller and in every callback that reaches into `loginBinding`. The crossing leaks well beyond the fragment. `CreatePinCallback` writes `client.user.userId` and `userName` from the bindings. `OtpClickListener` builds `VerifyOtpPelnelinRequest` from what is today `usernameInput`, and `GetLoginTypeCallback` toggles the frame in three branches. Each of these must swap to the new name so that it keeps reading the same widget as before.

This is deliberately a naming-only change, so I'm not altering which widget feeds which request or model field. `CreatePinCallback` stores the secret field's text into `userName`. `OtpClickListener` sends the secret field's text as the OTP subject, where `sendOtp()` uses the id field. Both look questionable and deserve a separate look, but changing them here would mix a behaviour change into a rename. I keep the existing trim behaviour too: `sendOtp()` stays untrimmed while `login()` and `verifyPin()` trim, and its doc comment now refers to `usernameInput`. The comment above the login-type request gets rewritten to say the progress is dismissed and the form shown. I'm dropping the "crossed field mapping" note in the register handler, since it no longer applies.

One edge case is a partial rename. If any remaining reference elsewhere in the project still uses the old meaning of a name, it compiles fine and silently reads the wrong field. So I'll search every use of `passwordInput`, `usernameInput` and `loadingFrame` across the project, not just the files I already know about.

A test should pin down the observable behaviour. With a stored client, the field hinted `lbl_username` shows `userId` and the one hinted `lbl_password` shows `userName`. The login request is built with the username-field text first and the password-field text second, both trimmed. `sendOtp` sends the username-field text untrimmed, and `verifyPin` sends it trimmed. Without a stored userId, `formFrame` ends up visible. Register reads username and password from the correctly named fields. Running the same checks against the old code, keyed by widget rather than by name, should give identical results.